The thread dump utility is fragile. It can crash with a null pointer when the logs folder cannot be listed, or when a thread ends while the dump is being taken. It can also write the dump to the wrong folder when the working directory path contains "bin" somewhere other than at the end. Dumps should be created reliably in the logs folder next to bin, and the file handle should always be released.

Today the cleanup step calls file.listFiles() and reads .length straight away. listFiles returns null when the path is not a readable directory, and mkdirs can fail, so that crashes. In the dump loop, entries in the ThreadInfo array can be null for threads that have exited, yet the code calls getThreadName on each one. The file name is built by replacing File.separator + "bin" everywhere in user.dir. That mangles any path with a "/bin" segment in the middle, such as /opt/binaries/... or /home/x/bin/app/bin. Finally, if write.write throws, write.close() is never reached.

My fixes are narrow. If fileList is null, I return early from the cleanup. Null threadinfo entries I skip with continue rather than failing the whole dump. I only strip the separator plus "bin" when user.dir ends with it, taking a substring instead of calling replace, so a directory that merely starts with "bin" is left alone. I wrap the write in try/finally so close always runs. I am keeping the existing FileWriter rather than switching to try-with-resources, to match the surrounding style. Tests should cover a user.dir with an inner bin segment, a user.dir ending in bin, a null thread entry, and an unlistable logs path.